On the online doctor detail screen, two things go wrong. First, starting a chat with a doctor whose id is between 1 and 84 permanently switches the screen to doctor 110. After that, viewing the doctor's words, placing an order or following the doctor all act on the wrong doctor. Second, a non-numeric grade in the server response crashes the screen instead of showing the usual server-error feedback. Both should behave correctly.

In the chat branch of the click handling, the code checks whether doc_id is greater than 0 and at most 84, and if so assigns 110 directly to the doc_id field before putting it into the StartChatActivity intent as "did". Because the field itself is changed, every later action on this screen uses 110: docwords, ordering and attention. The chat redirect is supposed to apply only to the chat. So I'll copy doc_id into a local chat_id, apply the same bounds to that copy, and send chat_id in the intent. The field stays as the displayed doctor. I'm keeping the existing range check unchanged and only fixing where the result is stored. A test should open a doctor with an id in the range, start a chat, then check that the intent carries 110 while doc_id is still the original. Ids 0, 85 and above must pass through unchanged.

In the grade parsing, gradeTotal and the other grades go through Float.parseFloat. The only catch is for JSONException, so a NumberFormatException escapes the worker thread. I'll add a separate catch that does what the JSON catch does, printing the stack trace and sending message 2, and update the nearby comment to match. A test should feed a non-numeric "gradeTotal" and expect message 2, not a crash.